The default-argument helper for creating a payment analytics request returns only a bare parameter map, not a request. It should give callers the finished request for the event, so they can send analytics without rebuilding the request from the map themselves.

Today the static helper `c` on `a_2` fills a `LinkedHashMap` with the event's code, the other fields and `request_id` when it is non-null, then returns that map. It takes the `factory` argument but never uses it. Its doc calls it `createRequest(...)` with Kotlin's default mask, yet it stops halfway: the map comes back and no request is built. I could make every caller wrap the map itself, but the helper already holds the factory and the event. So I pass both to `factory.a(event, params)` and return what that yields. That matches the method it stands for.

I widen the return type to `Object`. The exact type `a` returns still needs a look, and a narrower type may be possible later. Any caller that treats the result as a `Map` has to change, and I need to find and check those callers. How the map is built stays as it is, including leaving out `request_id` when it is null. A test should show that the returned value is the one `factory.a` produces for the event and those params. It should also show that `request_id` appears only when given.